Several names in the editor's help and feature code say the wrong thing. Every view class uses the pre-draw listener helpers on TouchHintView, even code with no touch hint involved. HelpFragment's method that re-renders the blurred background is named clearMenuItems. The toolbar gap bounds are named horizontalPadding and verticalPadding. A page's layout id is called position. The feature fragment's listener is called MyOnPreDrawListener. These names mislead readers. The names should match what the code does, with no change in behaviour.

The pre-draw add and remove helpers live on TouchHintView, so BaseFeatureFragment, BalloonPopup, WorkspaceLayoutListener and the help listeners all reach into an unrelated view class to register one-shot listeners. I want the helpers on their own small holder, PreDrawListeners, with the same add and remove signatures. That way every call site changes only its qualifier. A wrapper left on TouchHintView would keep the confusion alive, so I update the callers directly. The call sites in other files change the same way.

HelpFragment.clearMenuItems actually re-renders the editor into the blurred background, so I rename it updateBackground. Both callers change with it: BaseFeatureFragment's forced background update and BackgroundPreDrawListener, whose comment I also correct. horizontalPadding and verticalPadding are really the min and max button spacing read from min_workspace_space and max_workspace_space, so they become minButtonSpace and maxButtonSpace. PageInfo.position holds a layout id, so it becomes layoutId. The parcel read and write order stays the same. MyOnPreDrawListener becomes FeaturePreDrawListener. Nothing behavioural changes, so the checks are that everything compiles, that PageInfo still round-trips through a Parcel, and that each listener still removes itself before doing its work.